SoundManager has small bits of clutter that make it harder to read. The play methods store the stream id in a temporary variable only to return it on the next line. The app-state preference listener casts the result of UserPrefs.getPref to String even though it is already concatenated into a string. The code should read plainly, and sound behaviour must stay exactly as it is.

In playSoundId, the value from soundPool.play goes into a local streamId that is returned straight away. The effect-playing overload does the same with playSoundId, inside its soundId != -1 check, and falls back to -1 otherwise. Both locals can become direct returns. The value and the -1 fallback stay the same, so callers that rely on the stream id or on -1 for a missing sound see no difference.

In onSharedPreferenceChanged, the line building state prepends "" and also casts getPref(key, "closed") to String. The concatenation already produces a String. The cast is probably redundant because getPref is generic over its default's type, and the App code in the same effort drops the same cast around getPref("preferences_app_state", ""). I will keep the "" prefix so state is still a String. I won't add a test; this is cleanup with no change in behaviour, and a build plus a quick check that music stops on "closed" is enough.